When ConnectorFactory.getConnector cannot reach the connection or the category lookup fails, it logs the error and still hands back a ticketing connector. Callers end up with a connector of the wrong kind and no signal that anything failed. The error should reach them instead.

Right now getConnector looks up the category and stores it on the connectorId. It returns an event connector when the category is "EventConnector", and otherwise falls through to the ticketing connector. The catch block only calls logger.error(e) and carries on, so a failed connection or lookup looks exactly like a "not an event connector" answer. The category is really unknown at that point, so choosing ticketing is a guess. The method already declares throws Exception, which means callers can already take a failure. The simplest fix is to keep the logging and rethrow e from the catch. Wrapping the error in a new exception type would change what callers see for no clear gain.

The finally block still runs on the rethrow, so its cleanup is kept. It still needs a look to confirm nothing in it masks the exception. I should check callers that relied on always getting a connector back. The Javadoc needs updating to say errors are logged and rethrown.

A test should make the lookup throw and assert that the same exception propagates, with no ticketing connector returned. A second test should confirm the "EventConnector" path and the non-error fallthrough still behave as before.